The connected-products mapper no longer builds against the current model and data classes. Several calls use named arguments that the constructors of the Dti4, Shanghai settings, Delhi settings, touchless-standby and zoom-settings types probably no longer accept, and the zoom-step helper is called in a form it may not offer. Until this is fixed, the module does not compile and nothing that maps connected products or their settings works. The mapper should build again, and every field should still carry the same value in both directions as before, including the Delhi brightness and contrast offset.

As written, the mapper passes values by parameter name. The Dti4 branch sets `connectedProductId = id`. `toSettingsModel` builds `ShanghaiSettingsModel` with `connectedProductId`, and `toShanghaiSettingsDataModel` builds the data model with `id`. The Delhi write path fills `DelhiSettingsData` with `profileName`, `id` and `isAutomatedBrightness`. The read path builds `DelhiTouchlessStandbyState` with `state` and `DelhiZoomSettings` with `zoomSteps`, where the value comes from `ZoomModeHelper.toZoomSteps(0f, mode)`. Those names probably no longer match the constructors, which now seem to expect `serialNumber`, `id`, `connectedProductId`, `name`, `profileOrder`, `isAutomatedBrightnessControllOn`, `spinnerTime` and `zoomPosition`. The helper seems to expose `toZoomSteps` as an extension on Float that is only reachable inside its object, so I call it as `0f.toZoomSteps(...)` inside `with(ZoomModeHelper)`. That keeps the same start value of 0f and the same mode.

I am choosing to rename the arguments at the call sites rather than switch to positional arguments or add compatibility constructors to the models. Named arguments keep each mapping readable and let the compiler catch the next rename. Positional arguments could quietly swap two fields of the same type, and several fields here are Ints or Strings. `isAutomatedBrightnessControllOn` is an odd spelling, but I have to use the name the constructor takes. Whether the data class should be renamed is unclear, and it is out of scope here.

The values must not change, only the labels. The Shanghai mapping is the easiest to get wrong, because the field names flip sides. The data model's `connectedProductId` fills the settings model's `id`, and in the other direction the settings model's `id` fills the data model's `connectedProductId`. The Delhi model's `id` goes into `profileOrder`, and its `profileName` goes into `name`. The touchless standby duration in seconds still feeds both `spinnerTime` and `time`. The minus-one offset on brightness and contrast stays as it is. Other code that calls these models probably changes in the same sweep; the cell view model now calls `getDeviceName()`, for example. Any other place that builds these types by name still needs a look.

A test should round-trip a `ShanghaiSettingsModel` through both mapping functions and check that the id and every enum come back unchanged. It should do the same for a Delhi general settings model, checking that the profile name, the profile order, the brightness offset and the touchless duration survive. It should also check that a Dti4 built from a connected product gets its serial number from the product's id.